When partition path encoding is enabled, hidden partition values are escaped only if they come from date/time transforms. An identity value such as "a/b" therefore puts a raw slash into the path and splits one partition segment into two. Every transform value should be escaped when encoding is on, so each value stays inside its own segment.

In HiddenPartitionUtils, the branch that builds a non-null partition segment calls PartitionPathEncodeUtils.escapePathName only when encodePartitionPath is true and transformInfo.getType().isDateTime() holds. Identity values, and probably other non-date transforms, are appended unescaped even with encoding requested. A string column holding a slash then produces an extra directory level. That contradicts what the encode flag promises and can make the path parse back wrongly. I could add more types to that check one by one, but honouring the flag for every transform is simpler and matches what users expect. Bucket outputs are plain digits, so escaping leaves them unchanged.

The null branch still writes __HIVE_DEFAULT_PARTITION__ without escaping, and I leave it alone. In the test I add a record whose name is "a/b", partitioned by identity on name with encoding on. The expected path is "a%2Fb". The existing bucket assertion, with encoding off, must still give "id=6".